The two query-tree classes for comparison right-hand sides have names that say the opposite of what they hold. The one called ListValue carries a single constant or parameter, and the one called SingleValue carries the value list of an IN (...) condition. Anyone reading the HubSpot filter translation, the parser or the result processor has to stop and remember the inversion, and it is easy to cast to the wrong one. I want both classes renamed so each name matches its content, across the whole codebase, with no change in how queries are parsed, translated or evaluated.

In appendFilter of HubspotQueryTranslator, a comparison is translated only when its left side is an Assignment and its right side is a ListValue or a SingleValue. A ListValue goes to PropertyLookup.populateParameterOperand and a SingleValue goes to populateListOperand. The property type comes from ListValue.getDataType, and a SingleValue gets the fixed code 12, which per the comment never matches the 93 that buildRecentFilter tests for. The logic is right. Only the names are backwards: ListValue is the scalar, documented as "a single value compared with a column", and SingleValue is "the list of values of an IN (...) condition". The Javadoc on appendFilter repeats the confusing pair.

I am not swapping the two names. After a swap, a reference I miss would still compile but mean the opposite thing. I am giving the classes fresh names instead: ScalarValue for the constant-or-parameter class, which still extends Identifier, and ValueList for the IN list. Then any reference I miss fails to compile. In this file, the instanceof checks, casts, Javadoc and the type-code comment all move to the new names. The branch structure, the operand helpers each side goes to, and the fallback code 12 stay exactly as they are.

Other code has to change too. populateListOperand's parameter type changes to ValueList, and so does the instanceof branch that calls it in PropertyLookup. populateParameterOperand probably takes an Identifier, so a ScalarValue still fits, but I should check. I also need to update SqlParser's literal and IN construction, ParseContext.addParameter, ResultProcessor's NOT_IN loop and constant typing, DialectFactory's rendering of IN lists, CacheChecker's date parameters, and the parser test casts. The existing parser test should keep passing unchanged apart from the casts: the NOT LIKE literal, the @e parameter name, and the three-element IN list. A translator test should confirm that an IN filter still takes the list path with type 12.